Across the SDK's fragments, activities and the pay-channel adapter, every view lookup casts the result of findViewById to its widget type. These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly and builds without those warnings, with no change in behaviour.

In SignUpFragment's onCreateView, each lookup casts findViewById(getResId(...)) explicitly: EditText for the user name and password fields, CheckBox for the password toggle, and Button for OK and Back. The same pattern repeats in BindFragment, LoginFragment, SecondLoginFragment, ForgetPwdFragment, PayListFragment, WebPayFragment, FacebookFragment, both container activities and WebPayChannelAdapter. Probably the project now compiles against an SDK where findViewById is generic and infers the target type, so every cast is redundant.

I'll drop the casts and rely on inference from the field or local declaration type. The alternative, adding View Binding, would mean changing the layouts and losing the getResId string lookups, so it's out of scope. One edge case: a generic call passed straight into a method argument, with no typed variable or field to infer from, may need an explicit type. That should be checked, but all of these lookups assign to typed targets. Nothing functional changes, so existing behaviour tests still apply. A compile check and a quick run through the sign-up and login screens should be enough to confirm it.